Across the app, view lookups still cast the result of findViewById explicitly, even in places like the date-of-birth picker in DateOfBirthStrategy. With the current SDK these casts are redundant, and lint flags them as noise. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In onDateOfBirthClicked, DateOfBirthStrategy inflates date_of_birth_date_picker into a LinearLayout. It then fetches dpDateOfBirth with an explicit (DatePicker) cast on findViewById. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. So the cast adds nothing, and the IDE and lint probably mark it as redundant. I'll drop the cast and let inference give DatePicker. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. I'm leaving the (LinearLayout) cast on the inflate result as it is, because inflate returns a plain View.

The same pattern appears in many other classes: AgeProofDOBDialog, LoginPresenter, BasketFragment, the signature dialog, the payment card fragment, several view holders and presenters. I'll clean them all in one pass so the codebase stays consistent. This relies on compileSdk being at least 26, which I should confirm. There's nothing new to test beyond the existing screens still compiling and inflating correctly.